Converting a DTD to an object model and back with OM2Dtd has no test for a sequence nested inside a choice, such as a payment that is either card plus expiry or cash. If the grouping were lost, the regenerated DTD would allow different documents than the original. I want a regression test that pins down that the regenerated declaration keeps the sequence as one alternative of the choice, and that a DTD parser reads it back as a choice.

Dtd2Java with "-nogen" writes a .bom object model next to the input DTD, and OM2Dtd.traverseOM turns an unmarshalled ObjectModel back into DTD text. The existing tests check flat content models and an optional choice at the end of a sequence, but none puts a sequence inside a choice. That case is where dropped parentheses would quietly turn "(card, expiry) | cash" into a mix with different meaning. I am adding only a test here, so it has to describe what the code should produce. If it fails, the fix belongs in OM2Dtd's model traversal, not in the test.

The test writes a small pay.dtd to a temp directory and runs Dtd2Java.main with "-root pay -f -nogen". It then unmarshals pay.bom and regenerates the DTD. A text check alone is fragile, so I assert two things. First, the output contains "<!ELEMENT pay (((card, expiry) | cash))>", the form the generator writes, with an outer group around the choice. Second, the output parses with DTDParser, and the first item of pay's top container is a DTDChoice, not a sequence or a flattened list. The second check catches a wrong structure even if the formatting changes. The test needs new imports for ObjectModel, DTDChoice, DTDContainer and DTDElement.